A validation policy built with inhibitAnyPolicy set does not come back the same after encoding and decoding. The flag reads back as inhibitPolicyMapping instead, and the builder mixes up the three policy flags. Each flag should round-trip to its own field and carry its proper context tag.

Right now the encoder writes inhibitAnyPolicy under context tag 2, inhibitPolicyMapping under 3 and requireExplicitPolicy under 4. The field order in the SCVP ValidationPolicy structure, as I understand it, is inhibitPolicyMapping [2], requireExplicitPolicy [3], inhibitAnyPolicy [4]. The decoder probably follows that order, since a true inhibitAnyPolicy comes back as inhibitPolicyMapping. I could rework the decoder to match the encoder instead. That would only hide the bug and make our encoding differ from other SCVP implementations. So I am fixing the encoder: tag 2 for inhibitPolicyMapping, tag 3 for requireExplicitPolicy, tag 4 for inhibitAnyPolicy. The null check stays, so Boolean.FALSE is still encoded and only null leaves the field out.

The builder has its own mistake. The ValidationPolicy constructor takes inhibitAnyPolicy, then inhibitPolicyMapping, then requireExplicitPolicy. The builder passes them as inhibitPolicyMapping, requireExplicitPolicy, inhibitAnyPolicy, so every flag lands in the wrong slot, and I need to reorder those arguments too. A test should round-trip through both the constructor and the builder. With only inhibitAnyPolicy set, it should assert that getInhibitAnyPolicy returns TRUE and getInhibitPolicyMapping returns null.